Several call sites build an HttpDownload.HttpDownloadRequest with a bare numeric cast for the HTTP method, such as (short) 2 for POST and (short) 1 for GET. The push registration calls in PushServerRegistrar do this, and the same pattern appears elsewhere. A reader cannot tell which method is meant without opening the request class. These call sites should state the method by name, and the requests they send should not change.

In PushServerRegistrar there are four requests: register, unregister, fetch registration settings and update registration settings. Each one builds its HttpDownloadRequest with the URL and the literal (short) 2. All four then add post params such as "token", "aid" and "rid", so 2 is clearly meant to be POST. The code works, but the meaning sits in a magic number. If the method codes ever change, these sites will go wrong without any warning.

The fix is to pass a named constant, HttpDownloadRequest.METHOD_POST, in place of the cast. I am putting it on HttpDownloadRequest rather than adding a local constant in this class, because other callers need it too. ServerProxy also sends POST, and LazyImage and HttpDownloadBuffer send GET with (short) 1. One shared name per method keeps them consistent. Its value must be exactly 2, and METHOD_GET must be exactly 1, so that nothing changes on the wire. I still need to check that the constants' type matches the constructor parameter so no cast is needed. The same cleanup also replaces other magic values in those files: the status 1 check in ServerProxy, the result code 200, and the -2 cancel code become named constants.

The behaviour itself stays the same, so tests should pin down that each registrar request still goes out as POST with the same params and the same URL choice. A simple assertion that METHOD_POST equals 2 and METHOD_GET equals 1 would also guard the mapping.